The coin selector fails when every UTXO is already selected and the leftover covers the fee without a change output but not the larger fee with one. It should spend all coins and give the small leftover to the fee instead of failing.

In the selection loop, once an input count covers the amount, I compute `nextFee` for a transaction with a change output and `nextChangeAmount` from it. When that amount is negative the code sets `this.fee` and continues to add another input. With no UTXO left to add, the loop probably runs out and the send fails, even though the coins could pay the fee if the change output were dropped. So I let the negative-change case continue only while `numberOfInputs < sortedUtxos.size`. Otherwise I select all inputs, set `hasChange` to `nextChangeAmount >= 0`, and when there is no change set the fee to `utxosAmount - sendingAmount`, so the whole leftover goes to the miner.

I prefer this to always dropping change when it turns negative, because adding an input can still save a useful change output. The other coin builders get a similar rule, though the one in `TxBuilder(feeRate)` drops change only once the count reaches the UTXOs above 1,000,000, not all UTXOs. A test should use UTXOs where the last input leaves a small positive leftover below the change-output fee. It should assert that all UTXOs are selected, `hasChange` is false, and fee equals total minus amount. A second test should check that change is still kept whenever it is non-negative.